The navigator's header row and save button are written as classes that implement a raw Function2 taking a Composer and an Int. They reach into Compose runtime internals by hand, which makes them fragile and unlike the rest of the UI code. They should be ordinary composable content that callers can treat like any other composable lambda.

Right now NavigatorHeaderRow implements Function2<Composer?, Int, Unit> and overrides invoke(it: Composer?, p1: Int), and it is also annotated @Composable. That copies the calling convention the Compose compiler produces for a composable lambda instead of letting the compiler handle it. The Composer and Int parameters are never used in the body. They only exist to match that shape, and they need imports of androidx.compose.runtime.Composer and kotlin.jvm.functions.Function2. NavigatorSaveButton has the same pattern, so I change both at once.

I make the class implement @Composable () -> Unit and override a parameterless invoke(). The constructor state (context, colors, showLayerSelector) and the Row body stay as they are. The two imports can then be dropped.

Another route is to turn each class into a top-level @Composable function. That would mean changing every construction site. Keeping the class and its constructor keeps those call sites the same, although I still need to check how instances are invoked.

A test should check that the header row still renders its content and that tapping it still drives showLayerSelector.